The app still imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` packages. The refresh library is moving to its newer release, which uses the `com.scwang.smart.refresh.layout` package layout. Every screen using pull-to-refresh or load-more needs to compile against the new packages so the build works after the dependency bump.

This activity imports `SmartRefreshLayout`, `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from `com.scwang.smartrefresh.layout` and its `api` and `listener` subpackages. In the newer SmartRefreshLayout release these classes live under `com.scwang.smart.refresh.layout`. Once the dependency changes, the old imports no longer resolve. The class names and subpackage structure look unchanged, so I only rewrite the package prefix. The listener callbacks and `RefreshLayout` usage in the body should compile as is, though I still need to check whether any method signatures changed between versions.

The same rename is needed in the fragments and activities that use only `SmartRefreshLayout` or a subset of the listeners. It also has to cover layout XML that names the widget by fully qualified class, any default header/footer setup (probably in the application class), and the Gradle dependencies. A clean build is the real check. Beyond that, I should confirm pull-to-refresh and load-more still fire their callbacks on this screen.